The API repository that handles joining a group, fetching chosen games, comments, gifts and the list loaders is hard to read and maintain. The request building, the launching of calls, awaiting results and the parser type tokens all go through short, unclear names (`a`, `w.D`, `K0`, `f_2.Z`, `e`, `c_2`, `e_2`). Nobody can tell from the code what a call does or which library feature it relies on. I want this file to use the HTTP and coroutine libraries' own readable API, like the neighbouring API objects. Every request, parameter, success check, toast and callback must behave exactly as it does today.

Each public function here starts a new RxLifeScope and calls `a` on it with a suspend block or a loader object. Inside, it builds a GET request with `w.D(url)` and attaches query parameters with repeated `K0(name, value)` calls. It then passes the request and a type-token instance to `f_2.Z`, which yields something whose suspend `e()` produces the parsed result. JoinGroupCall, DiscussCall and GiftCall implement the same `c_2` interface, whose single suspend method is `e()`. They delegate to the inner supplier and turn any Throwable into a code-0 result carrying `e.toString()`. The type tokens are empty subclasses of `e_2`, so the parser keeps the full generic type. The logic is sound; the names are what make it opaque.

The fix is to spell each step with the names the libraries expose: `launch` on the scope, `RxHttp.get` for the request and `add` for parameters. The supplier interface becomes a readable `SuspendSupplier` with a `get()` method. The `toParser` extension replaces the `f_2.Z` call, and `SimpleParser` becomes the base of the type tokens. The other API files are moving the same way: the task-list code, the my-comments loader and the video API. Those should be updated together so the interface and parser names stay consistent across the project.

I considered rewriting these calls in the style the video API now uses, `toClass` with `onErrorReturn`, which would make the three wrapper classes unnecessary. I'm not doing that here. The wrappers encode a specific failure shape: code 0, an empty GroupChat, GameGift or list, and the exception text as the message. A straight rename keeps that shape without change and keeps the task one of readability, not behaviour. Changing the error path can come later and be reviewed on its own.

One detail is easy to miss: labelled returns. `getChosen` and `getGift` use `return@a` to leave the whole block when a successful response has null data. That label follows the function name, so it has to become `return@launch` or it won't compile. In `getChosen` the null-data case still returns without calling the listener and without a toast. In `getGift`, failures stay silent and the listener still needs code 1 and non-null data. `getDiscuss` still passes `p` and `max_p` back with the data.

The loader objects passed to `launch` (LoadGroupRecommend, LoadGameList, LoadServers, LoadCategories, LoadAppointments, JoinGroup) live elsewhere. They probably need the same rename in whatever interface they implement so they still fit the block type `launch` expects; that needs a look. The ordering and values of the query parameters must stay the same. That includes the uid2-based sign next to the timestamp in `joinGroup` and `getDiscuss`, and `member_id` from `Settings.sub2` in `getChosen`.

A test should pin down the wrapper contract. When the inner supplier throws, JoinGroupCall, DiscussCall and GiftCall each return code 0 with the exception's string as the message and an empty payload. When it succeeds, they pass the value through unchanged. A second check should confirm that each type token still lets the parser produce the full generic type, such as `Codes<GameDiscuss>` with real GameDiscuss elements. Finally, `getChosen` should not invoke the listener when code is 1 but data is null.